The chat fragments are built on an unclear base class, v_2, whose lifecycle hooks have single-letter names such as R, c0 and E. They should run on the standard AndroidX Fragment instead. That way the chosen chat language is still applied before creation, resume behaves like normal Fragment code, and screens can be maintained with ordinary lifecycle names.

Right now LocalizedFragment extends v_2. It overrides R(Bundle) to call applyLocale before super.R, and it overrides c0 as its resume hook. That hook sets this.Z = true by hand instead of calling a super method, which is probably how the parent's "super was called" check gets satisfied. Inside applyLocale, resources come from E(). I am moving the class onto androidx.fragment.app.Fragment. R becomes onCreate and keeps applyLocale ahead of super.onCreate, so resource lookups during creation still see the selected locale. c0 becomes onResume and calls super.onResume rather than touching a field directly. E() becomes getResources(), and the update stays inside the existing try/catch, so a failure is still only logged.

Y() has no counterpart in Fragment, so it loses @Override. It stays a public final method that calls applyLocale. Whether anything still calls it needs a look. Subclasses that override R or c0 have to be renamed as well, or they will silently stop running; BaseFragment and the other fragments are moving the same way. A test should check three things: the locale is set before onCreate continues, onResume reaches super without a lifecycle exception, and the resources' configuration carries the selected locale and layout direction.